The screens that load data through the shared `DataLoader` each pass its callbacks under different argument names. The PDF bill screen and the PDPL settings screen disagree, so callers are inconsistent and break against the loader's parameters. Every caller should use one naming so they compile and read alike.

Right now `PdfViewModel` builds its `DataLoader` with `call`, `takeAction`, `errorAction` and `unauthorizedAction`. `PdplViewModel` uses `request`, `success`, `failure` and `complete` for both of its loaders. Both fill the same four slots: a request that produces a result, a success handler that receives it, an error handler, and a reset to the initial state. I am settling every caller on `resultRequest`, `onSuccess`, `onError` and `resetData` rather than adding aliases or overloads to the loader, so there is one vocabulary to maintain. I also need to switch the bill call from `getBillPdf` to `getPdfBill`. The riskiest part is mapping `unauthorizedAction` and `complete` onto `resetData`. Both set their state back to 0, but I still need to check when `DataLoader` invokes the reset, so that neither screen drops back to 0 at an unexpected moment.

Other files are affected too. `PdfActivity` has to use the view model members `pdfName`, `status`, `pdfStream`, `pdfFile` and `reload()`, and call `showAlert` with only the builder. I should confirm those members exist with those names. Tests should pin down the following: a successful PDF load sets the stream, writes the file and sets status 1; a failed download sets status 12; and a failed PDPL retrieve still moves `pageState` to 1.